The scan progress and scan-finished callbacks in GainDialog copy their parameters into extra final locals only so the anonymous Runnable posted to the EDT can read them. This is noise that hides what the callbacks do, and some comments run past the line width the rest of the code keeps to. I want these callbacks tidied: no redundant copies, and comments wrapped to the usual width. What the labels show, and when they update, must not change.

Today the progress callback keeps curState, curThreshold and curPixels, and onScanFinished keeps code and values, all final copies of the method parameters. The Runnable passed to SwingUtilities.invokeLater reads only these copies. It sets the threshold, pixel and state labels, or on a nonzero result code sets the three result labels to "-". Otherwise it formats results[0..2] with mExpFormat. The copies were only needed when Java required captured locals to be declared final. Since Java 8 the anonymous class can capture effectively final parameters directly, so the copies add nothing.

I plan to capture state, threshold, pixelsDone, resultCode and results directly in the Runnables. This only compiles if no parameter is reassigned anywhere in its method. I still need to check the top of the progress callback, where only the mAborting early return is visible, and confirm the build targets Java 8 or later. Adding final to the parameters would work too, but it is more churn than the language requires. The results array is captured by reference before and after, so whether the caller may reuse it is unchanged. The state label logic also stays exactly as it is: an index below GAIN_STATES.length picks a text, anything else shows "Unknown", and negative states are still not guarded. I am not fixing that here. While in these methods, I will rewrap the long comment and javadoc to the narrower width.

No other file needs changes. A test should confirm that, after a progress callback, the labels show the formatted threshold and pixel count and the matching state text. After a finish callback, a zero code should show the three formatted results and a nonzero code should show "-" in each.